When `updateTabPoints` on the home tab red-dot manager is called again before the first call's background cache load has finished, the later settings are merged straight away. They are then overwritten or lost once the cache load completes. Later updates should take effect only after the cached state is loaded, and in the order they arrived.

Right now `updateTabPoints` uses `handleTabPointClick` to tell the first call from later ones. The first call sets the flag and runs `loadTabPointsFromCache()` on a background executor, then posts `mergeTabPoints` to the main thread. Every later call sees the flag and calls `mergeTabPoints` at once on the caller's thread. The flag only says the load has started, not that it has finished. So a second call that arrives during the load merges into state that isn't populated yet. The cache load and the first call's deferred merge then run after it and can clobber its result.

I'll add a separate flag that is set inside the main-thread callback, and a queue of deferred merges for calls that arrive before that point. When the load finishes, I set the flag, run the first merge, then drain the queue in order and clear it. I'm not blocking or re-triggering the load, because queuing keeps the single-load design as it is. One caveat: the queue and flag are touched from the caller's thread and the main thread without synchronization. That is probably fine if callers are on the main thread, but it needs a check. A test should call `updateTabPoints` twice before the load completes and confirm that both merges apply after the cache, first call first.